ScreenSectionContent and the other two-argument composable blocks are built on project-local wrapper types for a lambda base class and a two-argument callback. These types should go, and the blocks should use the standard Kotlin lambda and function types, so that code expecting ordinary Kotlin functions accepts them.

ScreenSectionContent currently extends ComposableBlock and implements ContinuationCallback, imported from the project's own lambdas and functions packages. Its shape is still that of a two-argument block: a section selector and the captured onBack and changedFlags fields. Sibling classes such as DialogContent, InfoCardContent and OffersScreen follow the same pattern. Some of them also store or take these wrapper types as fields and constructor parameters. Because of that, the wrappers leak into signatures wherever blocks are passed around. I'll replace the base with kotlin.jvm.internal.Lambda<Object> and the interface with Function2<Object, Object, Object>. I'm not adding a new adapter layer. VoidAction stays, since it is still imported and used for onBack.

This has to happen across all the block classes together. Where a block holds another block, such as the content field in the dialog classes, that field's type changes too. Single-argument Callback fields become Function1. The switch on section keeps its numbering, and the class comment warns that cases and their lower-id children are paired, so I leave those ids alone. A test should build a ScreenSectionContent and invoke it as a Function2, checking that it works on a sample section.